DataCache keeps its caches and database helper in static fields, and they survive from one Robolectric test to the next. A later test can then see the previous test's questions, bios or database. Tests that touch DataCache need a clean starting state, including the default character for questions.

DataCache holds quotesMap, bioMap, questions and a DbHelper in static fields, plus currentCharacterForQuestions. Robolectric probably gives each test a fresh application and database. The statics do not reset, so DbHelper still points at the last test's database and the maps still hold stale entries. The new quiz, bio and download tests all go through DataCache, and each needs to begin empty. The quiz test also needs to simulate a restart partway through, so that question statuses have to be reloaded from question_table.

TestSupport already has a reflective setStatic helper, so I add a resetDataCache method that nulls the four fields and restores currentCharacterForQuestions to "trump". That value is probably DataCache's initial one, and I should check that before relying on it. Reflection means a renamed field fails loudly through the AssertionError in setStatic, which is what I want. The quiz test should pin down that an answered question is not asked again after the reset.